The Demon Blood effect is turned off by the wrong game rule: its tick behaviour is skipped whenever the attribute-accessories rule is true. Demon Blood should instead be controlled by its own disable rule, so that toggling accessories leaves it alone and server owners can switch Demon Blood off on its own.

Right now the on-tick procedure for Demon Blood wraps everything in a check on Alterlands3ModGameRules.ATTRIBUTEACCESORIESFUNCTION. That includes the particle trail gated by DOPARTICLETRAILS and whatever effect it applies. When that rule is true, Demon Blood does nothing. This looks like a copy-paste from an accessory procedure. The fix is to point the guard at DISABLEDEMONBLOOD and update the comment to match. The body stays as it is. The rule probably needs registering in the game-rules init if it isn't there yet, with a default of false so the effect keeps working out of the box. I should also check other Demon Blood procedures for the same wrong rule.

A test should afflict the player with Demon Blood and tick once. It should then assert that the resulting effect from MobEffects.f_19600_ is present at amplifier 0. Next it sets DISABLEDEMONBLOOD to true, afflicts again, ticks, and asserts the effect is absent. It should reset the rule afterwards so other tests aren't affected.